The graph and history screens' UI factories throw when Koin resolves them, so those screens cannot render. The same is true of other feature screens. Every registered screen should resolve a UI factory that pairs with its presenter. That lets navigation show real content instead of crashing.

Creator today returns the state holder for kind 22 and the PipelineEntry presenter factories (kinds 4 and 5) for 23 and 25. Kinds 24 and 26, the UI factories for the graph and history screens, fall to the default branch and throw. Once the activity gets its Circuit from the modules, any resolution of those definitions would fail. So 24 should return PipelineNode kind 4 and 26 PipelineNode kind 5. That matches the presenter kinds the way ImagesFeatureDefinition (kind 15) and ProviderFactory (kind 14) now pair theirs.

PipelineNode.create still returns null for every kind. A screen without a written UI then reaches the Circuit's unavailable content rather than an exception. The default branch stays, but its message becomes a plain "Creator kind … is not in the app's files". The old text about missing UI factories no longer fits. A test should check that resolving 24 and 26 yields PipelineNode with kinds 4 and 5, and that unknown kinds still throw.